When the app is started from scratch by tapping a meter point's notification, it opens on the right meter point and the tab that the notification points to. But whenever the tabs are rebuilt later, for example after a bus event such as the simulated block, the app seems to jump back to that notification's tab and drop the tab the user picked in the meantime. The notification should decide the starting tab only once. After that, any rebuild should keep the user's choice, so the screen does not keep snapping back to a tab they have left.

Today the test's opened helper finds the notification for a meter point and hands its saved intent straight to the running MainActivity through newIntent. That only covers the warm case. It never starts the activity with the notification's intent as its launch intent, which is where I suspect the bug is. The launch intent probably keeps its "message" extra for the life of the activity. So every later rebuild of the tabs likely reads that message again and re-selects the notification's tab, here position 1, over whatever the user chose. The fix belongs in MainActivity, which should treat the message as handled once it has been acted on. I still need to check where the tab rebuild reads the intent.

For the test, I am splitting the lookup from the delivery. An intent helper returns the matching notification's intent, and opened just passes it to newIntent. The helper returns a copy each time, the way a real PendingIntent send would. If the activity clears or changes the extra on the intent it receives, a shared instance would corrupt the saved one and later lookups in the test. The copy keeps the warm and cold paths independent.

The new test builds a fresh MainActivity with the intent for meter point "1003". It waits until tab 1 is selected and ValsavioRestClient.loadingNewChart is false, then selects tab 0. Next it posts a BlockSimulator on the BusProvider bus, which probably leads to a tab rebuild. It idles the main looper for 1100 ms so any delayed rebuild can run, then asserts that tab 0 is still selected. That pins down that the notification's tab wins only on first display and that the user's choice survives a rebuild. The earlier warm-path check on the "Warsztat" title should still pass unchanged.